The feed module's binding classes look up variable ids through a custom FeedBindingKeys holder, and the community bindings use BindingVariables. Both should use the standard data-binding BR class, so that ids match what the data-binding tooling generates and the bindings stay consistent across modules.

GroupCreateBinding, the feed2_group_create page, imports com.brarevio.feed2.FeedBindingKeys. It compares FeedBindingKeys.viewModel against the incoming variableId in setVariable before casting to GroupCreateViewModel, and it passes the same key to notifyPropertyChanged in the viewModel setter. Any id from another source is compared against these keys, so if the holder's values drift from the ids the binding machinery uses, setVariable probably returns false, or notifications go out under an id nobody listens for.

I am switching the import to com.brarevio.feed2.BR and using BR.viewModel in both places. The matching logic, the dirty flag 0x1L and the requestRebind call stay as they are. The same rename has to go into the other feed bindings (PreviewUploadBinding, plus GroupMainBinding and GroupMainHeaderBinding, which also use the group id). The community bindings move from BindingVariables to com.brarevio.community.BR. BR must declare viewModel and group, which still needs a look. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id is rejected.